The test helper that steps the menu cursor up or down from one entry to another is called `walk`. Level tests also "walk" the player across the board, so menu-navigation code reads as player movement. Menu steps should read unmistakably as cursor moves in every test.

`Phone.walk(from, to)` loops from node `from` toward `to`. At each node it presses -2 when going down or -1 when going up. OptionsTest uses it to reach entry 3 and entry 4 before choosing them. In RulesTest, `phone.walk(RIGHT, 3)` means moving the player on the grid. Reading OptionsTest, `walk(1, 3)` looks like a step on the board, not a menu move. I rename the helper on `Phone` to `moveCursor` and keep its body as it is. That is safer than adding an alias, which would leave two names for the same thing.

Every caller has to follow: OptionsTest, MainMenuTest and ProgressMenuTest. In OptionsTest the arguments stay (1, 3) and (1, 4). `Phone.withAllLevels` and `playLevel` also step through nodes with hand-written loops. They can use the same helper, so the walk in both directions lives in one place. No new test is needed. The existing options tests should pass unchanged, since they reach the same entries with the same presses.